An admin adding a teleport place from the showcase's teleport screen has no end-to-end coverage for choosing that place's icon from the photo gallery. The flow runs like this: open the teleport screen from the showcase, use the editor's add button, name the place, take the current location, open the gallery from the icon button, pick a photo, crop it and save. After saving, the new place should appear with its custom icon and be usable to teleport there. We want a test that proves the whole flow works so it does not quietly break.

The teleport tests already drive the server side directly. One example has alice use a place through UseTeleportPayload and then checks that she was told she teleported. What they lack is a run through the real client UI, where an admin builds a place with a gallery photo as its icon. A separate photo flow test shows that gallery photos are stored under config/cobblemarket/gallery as a jpg. So I can seed one photo directly instead of taking a shot through the camera. The index needs an id, file, sha256 and size, and sha256Hex from the client package gives the hash.

I'll write the test as a scripted launch, the same as the existing one. Dev stands at 12 70 -5, opens the showcase with the quick_showcase key, and clicks teleport.png. In the editor he clicks the add button, types Fort into the first field, and clicks location.png to capture where he stands. He then clicks photos.png to open the gallery and clicks the thumbnail, which should lead to the crop screen. There he clicks the crop widget and the save widget. I'll include a couple of ticks, because the new icon only arrives on the next tick. Dev then moves to 0 64 0 and clicks the entry through teleport_icon_mask, so the entry is found by its drawn icon and not by text.

The assertions need to pin down three things. First, both TeleportScreen and TeleportIconCropScreen actually appeared. Second, the stored entry has name Fort and an iconFile matching custom_ followed by a uuid-like name ending in .png, with mode 1, the overworld, and the captured coordinates. A regex fits because the name is generated. Third, "where" reports Dev back at 12.0 70.0 -5.0, which proves the place can be used. Widget indices #0 and #5 tie the test to the current layouts, and that is acceptable for now.